Collecting the data from a collapsing form crashes when a section row is scrolled off screen or not yet laid out. The section has no view to read from, and a non-null assertion fails. Gathering the list should work whatever is visible. Visible sections should still include values the user has typed into their fields.

The method in CollapsingAdapter builds newCollapsingList by looping over itemsList.fields. For each index it asks recyclerView's layoutManager for the view at that position, finds R.id.rvCollapsing, and copies the fields from its FormFieldAdapter. The lookups of recyclerView, its layoutManager and the findViewByPosition result each use !!. So a row that isn't attached makes findViewByPosition return null and throws. RecyclerView only keeps views near the viewport, so on a long form this is easy to hit. Requiring every row to be laid out isn't realistic.

My plan is to replace the assertions with safe calls. I take the inner adapter's copied fields only when the adapter really is a FormFieldAdapter, which also avoids a bad cast. Otherwise I fall back to itemsList.fields[i].personalData. One caveat is that edits made in a row that later scrolled away may not be in itemsList. Whether they are written back elsewhere still needs a look. A test should build the list with some rows off screen and check that nothing crashes. It should also check that off-screen sections carry their stored personalData while visible ones reflect edited values.